The seasons objectives button in the main menu still opens the old seasons objectives screen, which is being replaced by the new seasons screen in another package. The menu should open the new seasons screen instead. The collection progress bar in the menu must keep animating with its percentage text now that the shared animation helper's return types are changing, so the menu builds and behaves as before.

Right now MenuFragment imports SeasonObjectivesFragment from app.seasons. The click listener on menu_seasons_objectives2 builds that fragment with host and passes it to host.showScreen. That screen is being replaced by a presenter-based seasons screen in app.season, so I want the listener to build SeasonsPresenterImpl(host) instead. It still goes through the same showScreen call, the same way the achievements entry uses AchievementPresenter. I will swap the import to match. I should check that nothing else in the menu still points at the old app.seasons class.

The collection progress code runs inside a Runnable that is posted through the main-looper handler. It takes the result of AnimationHelper.animateProgressWithPercent as an ObjectAnimator, starts it, and then runs AchievementChecker with the count divided by 10. The helper is being reworked, and that method probably now returns a more general Animator, maybe a set. If so, keeping the ObjectAnimator type would break the build. The menu only calls start() on the result, so I will declare the local as Animator rather than cast it back, which could fail at runtime. I will also replace the ObjectAnimator import with Animator. The delay argument and the count/10 passed to the achievement check do not change. A test should pin down two things. Tapping the seasons objectives entry should show the new seasons screen. The progress bar should still animate to collectionCount with its percentage text, and the achievement check should still receive a tenth of the count.